The personal-offer test checks the offer card's hotel title and destination, but it does not check whether the card presents the tour as having no flight. The offer is a package tour, and its card should show the flight as included. A test should pin this down so that a regression in the no-flight marker is caught.

Right now PersonalOfferTest takes the offer card on the main screen and checks two things. The title (tvHotelTitle) must equal the offered hotel's name, and the destination (tvDestination) must contain the country name. Then it taps flClickHotelZoneTitle and expects OrderActivity to start. Nothing covers the partNoFlight part. The stub offer is a package tour, so if the card wrongly showed it as flightless, the test would still pass.

I plan to add an assertFalse that the card's partNoFlight view is not shown, with a short comment explaining that a package tour includes its flight. This needs the assertFalse import. I check isShown and not plain visibility, because isShown also accounts for hidden parents. The same check is going into the hunter and tour-list tests so the marker is pinned on each screen. The lookup uses the !! style the test already uses, so a card missing the view fails loudly.